In the presenter factories, the provider names do not match their types. The `Provider<ImageLoader>` is named `appManagerProvider` and the `Provider<AppManager>` is named `imageLoaderProvider`. This applies to the fields, the constructor parameters and the static `create` parameters in `OpenWalletSecondPresenterFactory` and its sibling factories. Wiring stays correct only because the mistake is made consistently. Anyone reading or editing these factories is misled about which provider supplies what, and that makes a real swap easy to introduce. Rename the providers so each name matches its type. Argument order and injected values must stay exactly as they are.

Today the factory holds a `Provider<ImageLoader>` under the name `appManagerProvider` and a `Provider<AppManager>` under the name `imageLoaderProvider`. `get()` passes `appManagerProvider.get()` to `injectThirdDependency` and `imageLoaderProvider.get()` to `injectFourthDependency`. Following the types, the ImageLoader goes third and the AppManager goes fourth. Behaviour is right, but each name claims the other's type, and the same mix-up repeats in the constructor and in `create`. The sibling factories `InformationsExponentPresenterFactory`, `InvoiceAddressAddPresenterFactory` and `ModifyNamePresenterFactory` have the identical pattern, so I handle them together. Other factories probably need the same fix and still need a look.

My fix is a pure rename. The fifth parameter keeps type `Provider<ImageLoader>` and becomes `imageLoaderProvider`; the sixth keeps `Provider<AppManager>` and becomes `appManagerProvider`. I keep the parameter order, because callers of `create` and of the constructor pass arguments by position. Reordering would silently break them or demand edits elsewhere, while renaming leaves every call site compiling and behaving the same. I also considered swapping the types to match the old names. I reject that, because the types, not the names, line up with what `injectThirdDependency` and `injectFourthDependency` expect.

The rename has to be applied everywhere in the file at once. That means the two field declarations, the constructor parameters, the assignments (whose order I tidy to match the fields), the two calls in `get()`, and the `create` signature with its forwarding call. If I miss one spot, a name could point back at the wrong provider. The compiler would catch most type slips, but not a forwarding call where two arguments of the same type happen to trade places. I read the `create` forwarding line carefully for that reason.

A test should build each factory with distinct stub providers for ImageLoader and AppManager. It should then check that the presenter from `get()` holds that exact ImageLoader as its third dependency and that exact AppManager as its fourth. The check should run through both the constructor and `create`. That pins the wiring so a later rename or reorder cannot swap them unnoticed.